This module's new and reworked screens (publishing with title, content, images, videos, files, links, audio, person picking, deadline, grade, province and book-version rows) bind views by id. Its `R2.id` class lacks those ids, so the binding code cannot compile. It needs a matching constant for each id.

In this module, `R2.id` currently ends at `zoom=6268`. Annotation-based view binding in a library module needs compile-time constant ids, so it goes through `R2` rather than `R.id`. Every id the layouts and activities bind must therefore have an entry here, and right now `btn_bind_mobile`, `et_title`, `ihrv_images`, `mediaRecyclerView`, `view_template` and the rest do not. I will add one constant per missing id, sorted by name, with values in one contiguous block from 12007 to 12031 appended after `zoom`. That keeps the class's existing values unchanged and keeps the new ones free of gaps or repeats.

Other modules' `R2` classes get similar blocks at their own ranges, such as 11125, 12389 and 13458. Some names repeat across them, like `iftv_top_left` and `qmui_btn_publish`. That is fine because each module's class is separate. I still need to confirm that nothing already in this class uses a value between 12007 and 12031. Each name must match its layout id exactly, including the camel-case `mediaRecyclerView`. A full build of the module's bound screens is the real test: every binding should compile and resolve to the intended view.